In ResultActivity's showFragment, the local variable that holds the chosen screen's fragment is named with a single letter, `f`. The method is long, with a big switch over drawer entries followed by a final replace step, so that name is hard to follow and easy to confuse while scanning. The variable should have a descriptive name that says what it holds, across every case and the final replace-and-retitle block. Nothing the user sees should change: the same fragment and title are shown for each entry, and unknown entries still leave the screen as it is.

Right now showFragment declares a local `f` set to null and a `title` defaulting to the app name. Then, for a non-zero `which`, a switch picks a case. Each case sets a static field on the target fragment class to `chartResult`, creates that fragment into `f`, and sets the title. Cases 4 through 9 cover PlanetsPredictionFragment, TabContainerFragment, DistanceTabsFragment, PlanetFriendshipFragment, BhriguDashaFragment and VimshottariFragment, and an earlier case creates PlanetaryPositionsFragment. At the end, only if `f` is not null, the method replaces `R.id.container_body`, sets the action bar title, and updates `titleText`. The variable is used a long way from where it is declared, and a one-letter name gives no hint of what it holds.

I'm renaming it to `fragment` everywhere in the method. That's the plain name Android code usually uses. The only other option I see is a longer one like `selectedFragment`, and it adds little here. Before renaming I need to check that the method has no other local or parameter named `fragment` that would clash or be shadowed. I also need to make sure no use of `f` is left in parts of the switch I haven't looked at closely, since the variable is assigned in the earlier cases too. Missing one would stop the code compiling rather than change behaviour, so the compiler catches it.

Behaviour must stay exactly the same. The null check still guards the transaction, so a `which` that matches no case still leaves the screen and title as they are. Case 3 still sets the title to app_name. The static hand-off through fields like `chartData` and `calculator` stays untouched, and so does its shared-state drawback. This rename is not the place to change that. No new test is really needed; any existing check that selecting each drawer entry shows the right fragment and title should still pass unchanged.